The class that keeps the skill effects drawn at a character's feet uses names that mislead anyone reading it. The list of effects is called obstacleList. The two drawing methods are named as if one deleted things and the other moved graphics. The per-effect flag that marks an effect as played out is called isRunning, which reads as the opposite of what it means. Rename these so each name says what it does: drawing, drawing mirrored, and a finished flag. Behaviour should not change, and callers in other files need to follow the new names.

MidletNetworkLoader holds a StringList of SkillEffectData objects, currently named obstacleList. Two methods walk that list and draw each non-null entry. deleteAll calls paintBottom and doAutoMoveAllGraphic calls paintBottomMirror. Both draw at cy, or at cy + d + 4 when hasExtended is set. Neither method deletes or moves anything. removeItems and removeItemMode each call update() on every effect and remove the ones whose isRunning is true, stepping k back after each removal. They then clear the whole list for the pairs (0, 14) and (1, 0). In SkillEffectData, update() decrements ticks and sets isRunning once ticks reaches zero or below, so the flag really means the effect is done.

The only problem is naming. A reader sees "if isRunning, remove" and reasonably suspects an inverted condition, when the logic is correct. deleteAll suggests a destructive call inside a paint path. So I rename the field to effects, deleteAll to paintAll, doAutoMoveAllGraphic to paintAllMirrored, the graphics parameter a to g, and isRunning to finished in SkillEffectData. I also update the doc comments in both classes to use "finished". I could invert the flag's meaning so the name isRunning fits, but that would touch the update logic and every reader of the flag. Renaming keeps the semantics exactly as they are.

I am not touching removeItems and removeItemMode, even though their loop bodies and clearing conditions are identical. Merging them or renaming them would be a separate decision, and they have callers I would have to check. The same goes for the odd class name and for the unrelated static fields running, responseOk and addresses, which stay as they are. This pass only renames things whose current names describe the wrong behaviour.

Renames like this break at compile time, not at runtime, so the main work is elsewhere. Every caller of deleteAll and doAutoMoveAllGraphic has to switch to the new names. Every access to obstacleList from outside has to change, and any reader of SkillEffectData.isRunning has to read finished instead. I still need to search the project for each of these, and the compiler will catch any I miss. I am doing similar clarity renames in other classes in the same pass, such as ServerConnector12's instance to kind as Registry.task uses it, and MainScreen's cursor and lastCode to workZone and workMap. Those have their own callers to update.

A test should confirm that nothing changed in behaviour. An effect with ticks of 1 should be marked finished after one update and dropped by removeItems in the same call. The loop should not skip the element that follows a removed one. The list should be emptied for (0, 14) and (1, 0) but kept for other pairs. paintAll should pass cy + d + 4 to paintBottom when hasExtended is set, and cy otherwise. paintAllMirrored should do the same with paintBottomMirror.